When a user sets up or edits a clock reminder and passes through the theme screen, the chosen hour and minute are lost. The screen reads and forwards the year, month, day, clock type, remind count, tones and volume, but the time of day is dropped. The next screen then probably shows a default time instead of the one the user picked. The time the user selected earlier should survive the trip through this screen in every direction it navigates, so the reminder fires at the intended moment.

ThemFragment receives its state in a Bundle. It copies "year", "month" and "day_of_month" into year_select, month_select and day_select, and reads clock-type, remind-number and volume with -1 as the absent marker. In three separate places it builds a new Bundle to hand on: the same date fields, clock type, remind number and tones. None of those places reads or writes an hour or minute. So any time carried in from the previous screen goes no further than this fragment, and the cause is plain omission.

The fix follows the existing pattern. I keep mHour and mMinute as fields, read them from "hour" and "minute" next to the date fields, and put them into each of the three outgoing bundles beside the date. I also considered pulling the duplicated bundle-building into one helper. That would keep the keys from drifting apart again, but it is a bigger refactor than this bug needs, so I match the code as it is. The key names "hour" and "minute" still need to be checked against what the sending and receiving screens actually use. I also need to confirm mRecord's edit path doesn't fill the time some other way.

For the edge case, getInt with no default gives 0, the same as the date fields. A missing time therefore reads as 00:00 rather than as absent, which matches the date behaviour. A test should pick, for example, 14:35 upstream, go through the theme screen along each of the three exits, and check that the receiving screen gets hour 14 and minute 35.